The answered-questions tab in "my Q&A" routes its loading events by bare integers: 2113 for the first page and 2114 for the next page. The unanswered tab and the hosting activity do the same with their own numbers. Nothing at the point of use says what these values mean, and it is easy for a sender and a receiver to drift apart. The handlers should compare against the named event identifiers that the rest of the Q&A feature shares. Behaviour should stay exactly as it is today.

Right now `onInterceptEvent` in `HaveReplyAndQuestFragment` checks `eventId == 2113` to replace the answered list and `eventId == 2114` to append the next page. For 2113 it completes the drag indicator even when the list is null. For 2114 it appends only when the list is non-null. Both branches return true, and any other id falls through to the base class. The meaning of those numbers lives only in the comments and a Chinese note. A maintainer has to know which view model posts 2113 to see the link.

I'm replacing the literals with `ContentEvent.LOAD_ANWSERED_SUCCESS_EVENT` and `ContentEvent.LOAD_ANWSERED_SUCCESS_MORE_EVENT` and adding the import. I'm doing the same in the unanswered fragment and the activity, using the LOAD_UNANWSER and NO_DATA constants. I'm rewording the comment that named 2113/2114 so it names the constants. The misspelling "ANWSERED" is awkward, but I'm keeping the constant names as they are, so the sender side doesn't need another rename. Defining local constants in the fragment was an option, but it would just duplicate the numbers again.

The main risk is value mismatch. Each constant has to equal the literal it replaces: 2113 and 2114 here, and 2111, 2112, 2118 and 2119 elsewhere. Otherwise events would silently go to the base class. I still need to check `ContentEvent`'s definitions, and check that `ReplyAndQuestListViewModel` posts those same constants. A test should post each id and assert that the fragment handles it and returns true. It should also assert that a null list on the first-page event still calls `onDragRefreshComplete`.